When a comment is flagged, the confirmation dialog asks whether it is inappropriate. It does not survive the system re-creating the screen, as after a rotation or a process restore. The fragment can only be built with a language helper, so the framework's re-creation through an empty constructor fails. The dialog has to come back after re-creation still showing its localized message and both button labels, so that users can finish flagging and the app does not break when the device is turned mid-question.

Today InappropriateCommentsDialog takes a LanguageHelper as a private constructor property. It looks up the message and the approve and disapprove labels inside onCreateDialog. When the fragment manager restores the fragment, it instantiates it reflectively through a no-argument constructor, and there is none. Even if there were, the helper would be gone, so the texts could not be resolved. The state the dialog needs has to live somewhere the framework saves.

I keep the call site unchanged. The helper becomes an optional, nullable constructor parameter with a null default, which also gives a no-argument constructor. When it is passed, an init block resolves the three strings right away and puts them in the arguments Bundle. onCreateDialog then reads them back with requireArguments(). The fragment manager keeps arguments across re-creation, so a restored instance has its texts without any helper. Private key constants in the companion object keep the names in one place. I considered a FragmentFactory or re-injecting the helper after restore, but that spreads the fix into every host. Passing resolved strings is simpler. One catch: onCommentFlagged is a lambda and is not restored. After re-creation it falls back to the no-op default unless the host sets it again. That needs a separate look at the callers.

The test should show the dialog in a Robolectric activity, using a proxy helper that returns the key as the text. It then recreates the activity, finds the fragment by TAG, and asserts that the message view still reads the message key.